The check that a preference value outside Latin-1, such as "Ωmega", reaches the server unchanged currently sits in its own test. That test repeats everything the main sync test already does: it sets up a device, initialises the manager, opens the "settings" preferences, waits for the first sync, commits and waits again. The coverage should stay, but as part of the main sync test rather than as a near-duplicate that has to be maintained separately.

Right now textOutsideLatin1ReachesTheServerUnchanged builds its own Screens.device(), calls CloudPreferencesManager.init with GCM_SENDER, BASE, "scope" and Screens.ACCOUNT, opens "settings" with a fresh Syncs, and waits for "synced, changed=false". It then commits nickname="Ωmega", waits for the next sync and reads serverStore(app).getJSONObject("data"). The main sync test already runs that same setup and later commits theme and fontSize, then reads the server's data object into onServer. So the only thing the separate test adds is one more key. I could pull the shared setup into a helper, but that adds structure just to save one test. It is simpler to put the nickname into the same edit chain as theme and fontSize. Then the single commit and the single syncs.next() cover all three values, and the check becomes one more assertion against onServer. I'll leave a short comment so the reason for the odd value is still clear. I'm folding the spaces-only check in the dialog tests into the existing dialog tests in the same way.

The value has to go into that same commit. A separate commit would need its own sync wait and would shift the sequence the rest of the test relies on. I still need to look at the later steps, where another device changes theme and a push arrives. They should only check individual keys and not compare the whole data object, or the extra key could break them. The assertion itself must compare getString("nickname") to "Ωmega" exactly, as read from the server store rather than the local preferences, because the encoding on the way to the server is what this check is meant to pin down.